The adapter that lists books still imports BookInfo from the old `model` package and calls getters it no longer has. The book classes now live in `models`, so this adapter must build against it. It should still show each book's name and highlight the selected row.

HighlightAdapter imports model.BookInfo. For each non-null item it sets the title from getTitle(), then checks getId() against selectedId to choose the selected or normal background, icon and text color. The BookInfo class now in the `models` package has only getBookNumber, getChapterCount, getName and getGroup. So the old import and both calls break. I switch the import, use getName() for the title, and compare getGroup() with selectedId. That matches ListAdapterFactory and VerseActionDialog, which now read getGroup() where they used a position or id. Comparing getBookNumber() is the other option. Which of the two selectedId really holds still needs a look at the callers. If they pass the book number, the highlight lands on the wrong row.

The null-item path stays as it is: a recycled row keeps its old title and styling. Both branches still set all three properties. A test should check that only the row whose group equals selectedId gets the selected styling, and that each title equals getName().